The text-editor tab listeners refer to the host screen's toolbar buttons, grids and panels by different names. The collage tab listeners say fontButton, stickerButton, iconGrid and shadowPanel. The text-layout listeners say editStyleBtn, colorPanel and so on. None of these sets matches one another, so the listeners cannot all be wired against a single host. I want every listener, starting with the background-colour tab, to use one shared naming that follows the toolbar: keyboard, style, color, back color, shadow, line and ok. Each tab must behave exactly as it does today: same highlighted button, same visible panel, same adapter.

Today the background-colour tab listener works like this. It resets fontButton, alignButton, colorButton, shadowButton, outlineButton and stickerButton to the butnoselctores drawable and gives backgroundButton the pressed colour txttlberbackprsds. It hides the keyboard and sets fontPanel, colorGrid, backgroundGrid and shadowPanel to GONE, with iconGrid and iconPanel VISIBLE. It then builds a fresh IconColorAdapter from FilterMode.modes into iconAdapter and attaches it to iconGrid. The sibling listeners for shadow, style, colour and alignment now use one shared set of names on the host. This listener has to match them or it will not compile against that host.

The mapping needs care, because one name changes meaning. In the shared naming, backgroundGrid is the grid this tab shows, which this listener called iconGrid. The grid it used to call backgroundGrid becomes colorIdGrid, which the shadow listener fills with backgroundIconAdapter. If I renamed blindly, this tab would hide its own grid and show the shadow one. So iconGrid becomes backgroundGrid, and the old backgroundGrid becomes colorIdGrid. iconPanel becomes backColorLayout, shadowPanel becomes backColorsLayout, and fontPanel becomes textGridView. For the buttons, fontButton becomes keyboardButton, alignButton becomes styleButton, backgroundButton becomes backColorButton, outlineButton becomes lineButton and stickerButton becomes okButton. The adapter field becomes iconColorAdapter. I am only renaming, with no restructuring, so each tab's behaviour stays the same.

A check should pin down several things after a click. Only backColorButton carries txttlberbackprsds, and the other six carry butnoselctores. backgroundGrid and backColorLayout are VISIBLE, while textGridView, colorGrid, colorIdGrid and backColorsLayout are GONE. The IconColorAdapter in iconColorAdapter is the one set on backgroundGrid. The host class and any remaining listeners still need a look, so that every old field name is gone.